Reloading a form from the network can crash or lose data. This happens when the returned form has no fields, or when the reload handler hands back the same form object that is being reloaded. A reload should refresh the form's data without failing, and still notify listeners that the data changed.

copyDataFromForm walks other.getAllFields(). It matches each incoming field against an existing one by looking up mFields with the descriptor name. Matched fields are dropped from removeFields, and their data is copied in. If getAllFields() returns null, the loop throws. The reload callback also calls copyDataFromForm(f) whenever f is non-null, even when f is this form itself. Copying a form into itself is pointless, and it is probably harmful, because removeFields and the field collections are being mutated while they are read. I want to skip the copy in that case and still post the "FormDataChanged" notification, so observers behave the same way.

For the null case I treat the list as empty rather than returning early. That way the rest of the method still runs, and fields absent from the source are probably removed as before. For the lookup I switch to the getFieldWithName helper instead of reaching into mFields directly, so matching uses the form's own name lookup. I still need to check that the helper matches the old key semantics.

Tests should cover a source form whose getAllFields() is null, and a handler that returns the same instance. In both cases there should be no exception and exactly one notification.